The hint view implementation that shows toasts, snackbars, alert dialogs and loading dialogs uses throwaway local names such as toast1, snack1, alert1, loading1 and mDuration. The numeric suffixes say nothing about what each variable holds. The "m" prefix suggests a member field when the value is really a plain local. This makes the methods harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same toast reuse, duration fallback, gravity, snackbar action, and fragment caching and showing.

Each show method in HintViewImpl follows one pattern. It builds or reuses an object in a local, configures it, shows it, then stores it in the matching property: toast, snack, alert or loading. The locals are named after that property with a "1" tacked on, because the property name is already taken. showToast also has mDuration, a mutable copy of the duration argument that becomes Toast.LENGTH_SHORT when the value lies outside LENGTH_SHORT..LENGTH_LONG. The "m" prefix usually marks a field, so it misleads here. The code is not broken. The names are the problem.

I want names that say what the value is rather than which property it will fill. In showToast, the duration becomes toastDuration. The toast becomes shownToast, since it is the toast that actually gets shown, whether it is the cached one or a new one from Toast.makeText on the application context. In the snackbar method, snackbar reads naturally next to the snack property. The dialog methods get alertFragment and loadingFragment, which match their types AlertFragment and LoadingFragment. I could instead drop the locals and work on the nullable properties directly. But the locals exist for a reason: they are smart-cast to non-null (var properties cannot be smart-cast), and the property is assigned only after show(). So I keep the structure and change only names.

The rename must not change any logic. In showToast, the check that decides whether to call setText and set duration still tests the property toast != null, not the local. That keeps its meaning: "we are reusing an old toast". The fallback condition still compares the original duration parameter, and only the assigned variable is renamed. In the alert method, alertFragment is still a var that takes the cached alert or a new AlertFragment. hideAlert() still runs first, and isCancelable and the show call on the supportFragmentManager with an empty tag stay as they are. In the loading method, the topic.ifEmpty fallback to R.string.please_waiting keeps working, as does the early return above it.

No other file should need changes. These are locals inside overridden methods, so the HintView interface and its callers are unaffected. I'll check that none of the new names clash with a property or parameter in scope. toastDuration and shownToast shadow nothing, and snackbar sits beside snack without clashing.

Since behaviour is meant to be identical, tests should pin down the existing behaviour and keep passing. For toasts: an out-of-range duration falls back to LENGTH_SHORT, a second call reuses the cached toast with updated text, and center applies Gravity.CENTER. For snackbars: an empty action adds no action button. For dialogs: the alert and loading fragments are stored after show and replace any visible one. A compile is the main check that every reference was renamed consistently.